The Firestore task handling in `TaskRunnable` is very hard to read. The Firestore and plugin types, fields and methods it uses carry short, unclear names such as `r_2`, `n_2`, `g_2.c`, `i0_2.d`, `firestore.m` and `request.c.b`. The comments have to explain what each one means. The same names leak into the converters, the pending-write batch, the tests and the example caller.

I want these types, fields and methods to have descriptive names everywhere they are used, so the code reads on its own and is safer to maintain. Every job must behave exactly as it does today.

Cases 22 to 28 of `TaskRunnable`, plus the `configureIndexes` helper, drive Firestore through names that tell me nothing. An app handle is an `io.flutter.plugins.firebase.firestore.r_2`, and it is resolved through `g_2.c(app)`. A document request is an `n_2` whose `a`, `b`, `c`, `d` and `e` hold path, data, options, source and timestamp behaviour. Set options come from `i0_2.d`, `i0_2.c` or `i0_2.a(...)`. The instance itself exposes `k_2`, `m`, `j`, `h` and `k`. The comments currently carry the meaning, for example by noting that "the i0_2.c option is used" when neither merge nor fields apply. That is a sign the names themselves are the problem.

The fix I'm going for is to give these types and members real names and use them directly: `FirestoreApp`, `DocumentRequest`, `DocumentOption`, `TransactionCommand`, `TransactionType` and `IndexManagerRequest` on the plugin side. On the Firestore side that means `DocumentReference`, `DocumentSnapshot`, `FieldPath`, `SetOptions` (with `MERGE_ALL_FIELDS`, `OVERWRITE` and `mergeFieldPaths`), `Source`, `FirebaseFirestoreSettings`, `LocalCacheSettings` and `PersistentCacheSettings`. Members become `getFirestore`, `document`, `delete`, `get`, `update`, `setIndexConfiguration`, `clientProvider`, `indexManager`, `settings`, `userDataReader` and `validateReference`. I could leave the names alone and write more comments, or wrap them in local helper methods. Either way the cryptic names stay at every call site and in `Converters` and `PendingWrites`, so renaming at the source is the only option that actually clears them.

A practical wrinkle is that both packages used the same short names. `r_2` and `u_2` each existed in `com.google.firebase.firestore` and in the plugin package, which is why every use was fully qualified. Once the names are distinct, I can switch both to wildcard imports. I still need to check that no simple name is declared in both packages. Otherwise the wildcard imports would become ambiguous.

Behaviour has to stay byte-for-byte the same.
- **Set precedence:** an explicit true merge beats a field list, which beats overwrite. This applies both in case 24 and in the batch path of case 26.
- **Update keys:** case 28 still accepts String or `FieldPath` keys and throws the same message for anything else.
- **Empty update data:** it still fails through `iterator().next()` and is reported via `ErrorReporter`.
- **Batch ordinals:** the switch on `type.ordinal()` keeps 3 as delete, 1 as update and 2 as set. Every other ordinal, including 0, adds nothing.
- **`configureIndexes`:** I keep its condition structurally identical and only rename `K_2`, `V_2`, `Z_2`, `firestore.j`, `settings.e`, `settings.c` and `firestore.m`. The holder is still created at most once and cached on the instance.

Comments that quote the old names get rewritten to the new ones.

Outside this file, `Converters` needs its signatures renamed: `toSource`, `toTimestampBehavior` and `toSnapshotMap`. `PendingWrites.set` and `commit` must use `DocumentReference`, `SetOptions`, `validateReference`, `userDataReader` and `clientProvider`. The example caller and `FirestoreJobsTest` must construct requests with the new field names. The test can statically import the `IndexManagerRequest` and `TransactionType` constants and needs `shared.TaggedHolder` imported. Other declarations probably change as well, and I'll need to confirm that every reference in the project compiles against them.

The tests should pin down that nothing moved:
- a set with merge, with a field list, and with neither;
- an update mixing dotted String keys and `FieldPath` keys;
- a cache-only get of a missing document returning null data with `isFromCache` true;
- batch writes covering delete, update and each set variant;
- the index-manager request being applied only when persistence is enabled.